The contacts list does not show its rows properly. Each row is wrapped in a touch ripple, but the list still receives the bare row, which already sits inside the ripple. The list should get the wrapped row, so rows appear and ripple on tap.

Right now getView in AdapterMyContacts fills the row, calls ApplyMaterialEffect(view), and returns the original view. MaterialRippleLayout.on(view)…create() probably takes the view out of its place and puts it inside a new ripple layout. If so, the view handed back to the ListView already has the ripple as its parent. The list then either refuses it or shows the row without the ripple ever being attached. The fix I want is to have ApplyMaterialEffect return the MaterialRippleLayout and make that the row getView returns. I don't want to drop the ripple, and I don't want to wrap the view somewhere outside the adapter, because the comment ties this ripple's 200 ms duration to this row. Only the return type, the returned value and the comment above it change; the ripple settings stay the same.

Recycling still needs a look. A recycled convertView would now be the ripple layout itself. findViewById should still find the row's children through it. But if the code wraps the recycled view again, ripples would nest inside ripples, so I should check how convertView is handled. A Robolectric test should pin down three things. The row getView returns is a MaterialRippleLayout with no parent. It holds the contact's text, including the yes/no string. It can be attached to the ListView without error.